If the printable throws an exception while a page is being rendered, the print loop leaves things hanging: the page's graphics context is not released, the print job is never ended, and the abort dialog stays open. Cleanup should happen even when printing fails.

Right now the loop takes a fresh graphics from fPrintJob.getGraphics() on every pass and calls fMWPrintable.print with it. It then disposes the graphics, and after the loop it calls fPrintJob.end() and abortDialog.dispose(). All of that runs only on the normal path. If print throws, whether from a runtime exception in the printable or anything else, the graphics for that page leaks, the job is never ended, and the abort dialog is left on screen. The user then sees a stuck dialog and probably a print job that never finishes.

I'll wrap the print call in a try/finally so each page's graphics is always disposed. I'll also wrap the whole loop in an outer try/finally that ends the job and disposes the dialog. I'm keeping the two levels separate so that per-page disposal stays tied to each fresh graphics, and the job-level teardown runs exactly once. An exception still propagates to the caller, and fPageNumber is not incremented for the failed page. A test should make print throw partway through and check that the graphics was disposed, end() was called, and the dialog was disposed. It should also check that the normal run and the abort path behave as before.